The feed banner loader handles a placement-request timeout in a catch block of its own. That block repeats the logging and the feedKey release already done by the generic failure handler, while a third block rethrows other cancellations. Simplify this so a timeout counts as an ordinary failure. Plain cancellation must still propagate, and the feedKey mark must still be released on any real failure.

Today the error handling has three catch branches in order. TimeoutCancellationException logs the "好书推荐信息流异常" message and calls viewModel.finishFeedRequest(token, feedKey). CancellationException is rethrown. Exception logs the same message and makes the same finishFeedRequest call. The timeout branch is a copy of the generic one, and it has to sit above the CancellationException branch only because TimeoutCancellationException is a subclass of CancellationException. That ordering is fragile and the duplication adds nothing. The comment near withTimeout also names the timeout branch specifically.

I'll fold everything into the single Exception handler. At its top it rethrows when e is a CancellationException but not a TimeoutCancellationException. A timeout then falls through to the shared logging and release. Behaviour stays the same: timeouts still log and free feedKey, outer-scope cancellation still propagates without a finish call, and other exceptions are unchanged. I'll update the withTimeout comment to say the failure branch releases the mark. A test should check three things: a placement call exceeding the timeout releases feedKey; cancelling the parent coroutine rethrows and does not call finishFeedRequest; an ordinary exception releases feedKey.